The listener adapter's callback methods are getting new, clearer names. Once they do, the chat view's user-info listener no longer overrides them: it either fails to compile or never hears about user-info loads and password-state checks. Its mute handling must keep working as before.

The base chat view keeps an `ActivityListenerAdapter` subclass in `userInfoListener`. It overrides two callbacks. One is a user-info load with a success flag, a `UserInfo2` and a message. It calls `updateChatFlags()` only on success, so a failed load keeps the old `isMuted`. The other is a password-state check with two booleans. On success, it sets `isMuted = true` when `isVipRole()` and `ispwdshow` are both true. The adapter is moving to shorter names, such as `onUserLoaded(boolean, UserInfo2, String)`, and another listener already uses `onToggled(boolean, boolean)`. These overrides still carry the old names. With `@Override` they will not compile, and without it they would silently never run.

I only rename the two methods to `onUserLoaded` and `onToggled` and leave the bodies and signatures alone. I am not adding forwarding shims under the old names, because that keeps two vocabularies alive. I still need to check that the adapter really declares both new signatures. A test should show that a successful load calls `updateChatFlags()`, a failed one leaves `isMuted` unchanged, and a successful toggle for a VIP with `ispwdshow` true mutes the chat.